The coupon search screen misbehaves in several ways. When the city list arrives, its handler interrupts whatever thread it runs on, which is the main thread, not the download thread. The arrival of the list can also overwrite a city the user has already picked. The district list for the chosen city can be built wrong. Searching before the list has loaded, or with no city chosen, can fail. Progress dialogs can outlive the activity. The screen should handle each of these cleanly so searches stay reliable and the UI thread is left untouched.

The Handler that receives the city list starts by calling Thread.currentThread().interrupt(). A Handler created on the UI thread runs handleMessage on that looper thread, so this sets the interrupt flag on the main thread. It does not stop the worker. Under Robolectric the main thread is the test thread, which is why CouponTest has to clear the flag by hand before joining loadThread. The fix is to interrupt mThread, the thread the download actually runs on. The test should then assert that Thread.interrupted() returns false rather than clearing the flag silently. I also want to check that mThread is always assigned before the handler can fire.

In the same handler, the branch that puts the current city first in cityList sets citySelect to cityLocation every time. That overwrites any city the user has already chosen, so I only fill it in when citySelect is null or empty. In the district lookup, areas is sized at district count plus one. Slot 0 is written through k, but the loop writes areas[i++]. Here i is a different variable, one the city-list handler sets to 1, so its value at this point depends on earlier code. The loop can therefore leave slots null or run past the end of the array. Writing through k matches the comment's intent, and I am updating the comment to say k.

SearchListener later looks up cityNo in list, so a search while list is still null should show the same "select a city" toast as an empty cityString. I am adding that check to the guard. An empty citySelect should not go into the lookup either, so I test for "" before comparing against the placeholder string. Finally, onDestroy dismisses m_pDialog and m_pDialogLocation if they are showing, so the window does not leak. This happens before super.onDestroy and before the location client is stopped.